When the panel reports a firmware version without a build part, such as "7.00", opening the keypad list fails and no keypads are listed. The keypad list should still load and show each keypad's MAC ID whatever the shape of the firmware version string.

In KeypadListActivity, the version string is split on dots and `Integer.parseInt(strList.get(2))` is stored in swBuild. A two-part version like "7.00" gives only two elements, so `get(2)` throws IndexOutOfBoundsException. A non-numeric third part throws NumberFormatException instead. The existing comment admits that neither exception is caught, so the keypad listing breaks. I will catch both exceptions around the parse and leave swBuild at 0. The comment must be rewritten to describe this. Checking the length first would cover the short case but not a non-numeric part, so one try/catch handles both. I still need to look at how a swBuild of 0 affects later build comparisons.

In G10InstallerTest, the new test sets `firmwareVersion` to "7.00" on PanelState. It opens the keypad list and asserts that the first row of `scannetwork_listView` shows "MAC ID:00:12:A3:B4:C5:D6". That pins down that a short version no longer stops the list from loading.